Across the app, pulling down on a screen calls a view-model method named resetLoadingState. That name describes internal state handling, not the user's gesture. Refresh handlers should be named for what triggers them, consistently on every swipe-to-refresh screen, so the wiring reads clearly and future screens follow one convention.

In this study-progress detail binding, when a viewModel is present, srlStudyProgressDetail gets viewModel::resetLoadingState as its refresh listener, and the class comment describes pulling down as "resetLoadingState". Many other screens wire their swipe layouts the same way: dashboard, absence, exam registration, notification center, dynamic content, student card, attendance, timetable overview and student support. The method name says how the view model handles the pull, not that it answers a pull. I want the hook to be named onRefresh. That probably means renaming or adding it in the shared view-model base, which I still need to check, and then pointing every listener and doc comment at it together. Patching only this screen would leave the old name in place elsewhere.

Here the change is mechanical. The method reference swaps to viewModel::onRefresh, still behind the viewModel null check. The setRefreshing call driven by refreshingValue stays as it is. The comment changes to match. A test should confirm that a pull on srlStudyProgressDetail calls onRefresh on the bound view model, and that the refreshing indicator still follows the refreshing LiveData.